When a user cancels the Google sign-in chooser or it fails, the login form stays stuck and keeps waiting. Any non-OK outcome should reach the sign-in handler as a failure, so the form stops waiting and the user can retry or choose another method.

The ActivityResult callback in MainActivityGoogleSignIn passes the data intent to googleSignInState.setSignInResult when resultCode is RESULT_OK. Otherwise it sets null. The trouble is that null is also the state's idle value. A cancel or failure probably looks like no change at all, so the handler never runs and the login form sits waiting. I could add a separate failure flag or event to GoogleSignInState. But the handler already has to read the intent to decide between success and failure, so handing it something non-null on the failure path is the smaller fix.

I'll pass result.data when the chooser returned one, since it may carry an error status. When it didn't, I'll pass an empty Intent(). The comment and log message need to change to match. I still need to check that the handler reads an empty intent as a failure and doesn't throw on it. A test should cover RESULT_CANCELED, with and without data, and confirm the form leaves its waiting state.